The season ids use case no longer fits the rest of the module. It uses a Single type that is not RxJava's io.reactivex.Single, and it reads an `ids` property from the season detail instead of its bundle ids. It should return a season's bundle ids as an RxJava Single, like the neighbouring use cases.

Today `SeasonIdsUseCase` imports `xk.Single`, a type whose meaning is unclear. It maps the first repository result through `extractIds`, which returns `detail.ids`. The `GalverexSeasonDetail` it now gets from `app.galverex.model` carries package ids as `bundles`, so `extractIds` has to read `detail.bundles`. The mapper's `mapBundles` builds a `List<Int>` from each bundle's `externalUid`, and that list probably ends up in `bundles`. The use cases beside this one (`VodAvailabilityUseCase`, `SeasonsWithEpisodesUseCase`) are moving to io.reactivex types, so I switch the import here too rather than keep a one-off wrapper.

The list can be empty, because the mapper drops uids it cannot parse. Callers should treat an empty list as a normal result. `firstOrError` still makes the Single fail when the query emits nothing. A test should pin down that the ids returned are exactly the detail's `bundles`, in order. It should also check that an empty query result surfaces as an error.